Editing only a field of the profile, such as the phone number, wipes the stored profile picture. Removing the picture in the editor also has no visible effect. A save should keep the current picture unless the user picks a new one or removes it. The profile page should show the saved values once the editor closes.

In the save path of FileBrowserClickListener, encodedImage is the encoded selectedBitmap when selectedImagePath is non-empty. Otherwise it is hard-coded to null. Any save without a freshly picked file therefore sends no picture, and the server clears it. The editor is also opened with encodedImage = null, so it never knows the stored picture. I'll have ProfileFragment open the editor with the stored picture. In the else branch I'll send profileFragment.getEncodedImage(): the stored data URI if untouched, or null after a remove, because setProfilePicture(null) clears encodedImage. A remove then really deletes the picture, and an untouched picture is kept.

setProfilePicture must also swap in the placeholder and the add-picture label, and rebind CancelClickListener with the new value. ProfileFragment should subscribe to ProfileUpdatedEvent so it rebinds after a successful save. The tests should pin down three things: a phone-only edit keeps the server picture and updates the page, a removal leaves it null, and the label switches to add_picture.